The support chat screen no longer compiles against the current shared UI library. The text composable it uses for the feedback tip banner, and the parameter names it passes to the support chat input, no longer match what the library exposes. Several other screens have the same break. The screen should build again and behave as before: the tip text keeps its styling, the input keeps sending text, picking media, showing the user and reply state, and cancelling a reply. A true system-chat flag must still close the screen.

Right now SupportActivity renders the feedback tip with ComposeText, passing `res` and `textColor`. It wires SupportChatMessageInputContent with `stateEnable`, `onSendTextMessage`, `onUploadImgClick`, `user`, `messagePosting` and `onResetData`. The shared material package has moved to a different text API, and the chat input's parameters have new names, so these call sites fail to build. The other dialogs and screens going through the same migration confirm the pattern. AppText and ComposeText give way to customText for plain strings and customTextFromResource for string resources, and in both the colour argument is named `color`.

The fix is a one-to-one mapping, not a redesign. The tip banner becomes customTextFromResource with `textRes` and `color`, and its modifier chain stays exactly as it is. The input receives the same values under the new names: `systemChatState`, `sendMessage`, `sendImgVideoMessage`, `chatUserDataState`, `replyMessageState` and `onClickCancelReply`. The lambdas and the LiveData it observes do not change. I could write a local wrapper that keeps the old names, but the rest of the codebase is moving onto the library's names, and a wrapper would only hide the mismatch. I still need to check that each new input parameter means the same thing as the old one it replaces, especially that `replyMessageState` really expects `message2`.

There is one more adjustment in the `systemChatFlagLiveData` observer. The value is probably typed as a nullable Boolean now, so a bare `if (it)` no longer compiles. Comparing with `== true` keeps the old rule that only true calls onErrFinish, and it treats null the same as false, so the screen stays open. A test should check that true finishes the activity while false and null leave it open. A UI check should confirm that the tip banner still shows the resource text in the tip colour, and that send, media pick and cancel-reply still reach the view model.